In the Weather activity, the method that builds the display strings keeps its SimpleDateFormat in a one-letter local called `n`. That name says nothing about what the variable is. It is reused for both the publication time and the five forecast dates, so a reader has to trace its assignments to understand the code. The variable should get a descriptive name so the method is easier to read and maintain. Formatting output must not change in any way.

The method declares a SimpleDateFormat `n` and a Date `d`. It first sets `n` to an "HH:mm" formatter in the default locale and uses it inside a try block to turn the current observation's pubDate (seconds, multiplied by 1000) into `s_pubDate`. It then assigns `n` again, this time to the long weekday/day/month/year pattern, and formats forecast entries 0 through 4 into `s_day0_date` to `s_day4_date`. Because the single-letter name carries no meaning, you have to read its assignments to know it is a formatter. The reuse across two patterns makes that worse.

I'm only renaming the local to `dateFormat` at its declaration, at both assignments, and at every `format` call. I thought about splitting it into two variables, one per pattern. That would add a declaration and go beyond a pure readability rename, and the comments around the code already explain what each pattern means. `d` is also terse, but it is an ordinary Date holder with obvious use, so I'm leaving it alone to keep the change small. The patterns, the locale, the `* 1000` conversions, the try/catch around pubDate and the unguarded forecast reads all stay exactly as they are. The requirement of at least five forecast entries is unchanged too.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I just need to confirm that no other local in this method is already named `dateFormat`. No behaviour changes, so any existing test of the formatted strings should pass unchanged. A useful check would pin `s_pubDate` to 24-hour HH:mm output and the five day strings to the full-weekday pattern for a known timestamp and locale.